Tapping a button in the main screen's bottom menu does nothing today. Tapping an item, the centre image button, or an entry in the "more" panel should open that item's page, and tapping "more" should show or hide the extra items, so the app can actually be navigated.

Today BaseActivity.onClick has an empty body, so none of the bottom bar's views respond. Only the launcher's first page, which ZitianNewsActivity opens directly with jumpToPage("0", ...), is ever reachable. The pieces I need already exist. radiobuttons holds the menu buttons, and infosorts holds the entries with their names and web URLs. radio_more, releativemore and imageviewbutton are the "more" button, its panel and the centre button.

When there are more than five entries, radio_more toggles releativemore's visibility and returns. Any other tap hides the panel and then maps the view to an infosorts index with radiobuttons.indexOf. I assume the "more" button sits at position 4 of radiobuttons, so entries in the panel come after it, and an index above 4 is decremented by one. That assumption about list order needs checking. The centre image button maps to index 2 when there are more than four entries, and to 1 otherwise. A view not in the list gives -1, which I skip. Tests should pin down the URL loaded after each tap, the panel toggling, and the mapping for the centre button.